The personal center screen goes stale or inconsistent in a few situations. When the fragment's view is created again, the screen subscribes to login events a second time, which can fail or double the handling. A language picked in the language dialog but never saved carries over into the next dialog and into refreshes. After logout, the login label, the email-login row and the scheme controls keep showing their logged-in state. The screen should always reflect the saved language and the real login state.

Right now onCreateView calls EventBus.getDefault().register(this) on every run, but the only unregister is in onDestroy. A fragment can have its view destroyed and created again without onDestroy running, so the second register happens while the fragment is still subscribed. I don't want to move the unregister to onDestroyView, because the LoginEvent handler probably has to keep working while the fragment is alive without a view. The smaller fix is to call register only when isRegistered(this) is false.

selectedLanguage is read once in onCreateView. The radio listener then changes it, and nothing sets it back when the user leaves the dialog without saving. The comment says check() runs before the listener is attached, so pre-selecting the button can't reset the field. I'll set selectedLanguage from getLanguageType() when the dialog opens, and again at the start of refreshUI, so a choice that was never saved is dropped. Saving should still write the chosen value, and I need to confirm that path stores it before refreshUI reads it back.

In the logged-out branch of refreshUI, the code clears the name and hides loginOutBt, but medical_documents_Tv, ll_email_login and llSchemeController stay as they were. I'll set the label to R.string.login, show the email-login row and hide the scheme controller. I still need to check that the logged-in branch sets all three back the other way.

Tests should cover creating the view twice without a crash and with one LoginEvent delivery, a dialog closed without Save leaving the saved language in place, and logout resetting all three views.